When a class-hour record in a student's contract history is confirmed with a reason, and the ledger is then filtered by status, that reason can show up on whichever record now sits in the same row. A reason must stay with the record it was entered for, so users never see it attached to an entry nobody confirmed.

The ledger list probably reuses row views, or keeps the confirm reason by row position, when its contents change. After the status filter runs, another record takes the row and still shows the old reason in id_item_confirm_class_reason. The existing test in ContractJobsTest only checks that the operate column is empty after filtering. It does not check any reason text, so this case is not covered. I am adding a scenario-level test rather than a unit test on the list code, because the bug only shows through the full confirm-then-filter flow.

The test signs Tom, opens the contract history, adds 5 hours for "makeup lessons", and deducts 3 hours for "absent". It then confirms one record through id_operation_btn and id_class_modi_tv with the reason "agreed", and asserts that this reason is displayed. Next it applies the status filter through id_select_listView row 1. It expects "3" in the operate column and asserts that "agreed" appears nowhere on the screen. That last check pins the leak wherever it would surface, not just in one field.